The Chartboost integration is due for a tidy-up. Its private initialization method is named InitializeAd, against Java's lowerCamelCase convention, and the configuration key for Chartboost locations is a bare string literal. Both should follow the conventions used elsewhere, with no change in behaviour.

Today the handler mInitializeAdHandler calls the private method InitializeAd. That method starts Chartboost once, guarded by mInit. Because the method is private, renaming it to initializeAd only touches this handler. I am leaving the log texts "InitializeAd handler" and "InitializeAd mInit" as they are, so log output stays the same. getLocationConfiguration passes the literal "chartboostLocations" to mConfigurationFetcher.getString.

I want that lookup to go through a named constant, LOCATION_CHARTBOOST_LOCATIONS. This matches the wider cleanup that swaps magic strings for named constants, such as ConnectivityManager.CONNECTIVITY_ACTION and the Analytics constants. The literal could simply stay, but a constant keeps the key in one place for any other code that reads it. I still need to check that the constant is visible from this class and holds exactly "chartboostLocations". Otherwise the lookup silently returns a different value, probably null. A test should confirm two things: getLocationConfiguration still returns the value stored under "chartboostLocations", and repeated configuration fetches still initialize Chartboost only once.